RequestSender refers to types and helpers under names that do not fit their role. The header-conversion step calls `com.netflix.msl.client.g.getMetric.set`, and the context parameter of `sendRequestWithContext` is typed as `com.netflix.msl.i.set`. The code is hard to follow, and it disagrees with the related senders and authenticators. These references should use the project's JSON-to-map helper and its MSL context type, so the request path reads clearly and stays consistent.

Right now, when the source has headers, RequestSender turns the "headers" value into a Map through `com.netflix.msl.client.g.getMetric.set`. It then copies each entry into a String map, calling toString on each value. The name says nothing about JSON-to-map conversion, so I want that call to go through `com.netflix.msl.client.util.JsonUtils.toMap`. The loop and the toString behaviour stay as they are, so a numeric 5 still becomes "5". Whether toMap handles every input the old call handled still needs checking.

The context parameter of `sendRequestWithContext` is typed `com.netflix.msl.i.set`. Related code is moving to `com.netflix.msl.util.MslContext`: PingRequestSender's `ping` and the entity authenticator's `authenticate` and `createAuthData`. This signature has to match them, or callers that pass an MslContext will not compile. I am changing only the type of that parameter. The other odd names in this file, such as `client.CompositeMetrics`, `client.getMetric` and `com.netflix.msl.g.CompositeMetrics`, stay for now. A test should pin down that header values arrive stringified and that `sendRequestWithContext` accepts an MslContext.